The option item model's accessors for the icon and title colour have names that hide what they actually return: a drawable already tinted for the item and a colour resolved against the context. They should be renamed to say so, and every binding that reads them must keep working.

In the sync options row binding, when optionItemVo is not null, the code reads the icon through getImageDrawable(context), the colour through getTitleColor(context), and the title through getTitle(context). Both accessor names hide the real work: the first returns an icon already tinted for the item, and the second resolves a colour from the context. The model's accessors are being renamed to match that behaviour, so this binding has to switch to the new names or it stops compiling. The plain options row binding makes the same two calls inside its dirtyFlags 0x9 guard and needs the same update.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for the same thing and invites drift, so I update the callers directly. Only the method names change. The null check on optionItemVo stays, and so does the getTitle call. Anything else in the project that calls the old accessors probably needs the same update. A test should bind a known item to each row and check that the icon and text colour match what the model returns, so the rename cannot quietly change what is shown.